If the events list screen is paused before its first list of events arrives, for example because the user switches away right after opening the app, the list never loads when they come back. The screen stays without events until something else triggers a fetch. When the screen resumes, the interrupted first load should start again so the user sees their events without having to do anything.

Today `onPause` clears `compositeDisposable`, which disposes the running fetch. The fetch-from-the-top chain resets `fetchDisposable` to null in `doFinally`, and `doFinally` also runs on dispose. So after a pause the fragment has forgotten that a fetch was pending, and `onResume` has nothing to restart. My fix is to move that reset from `doFinally` to `doAfterTerminate`. That still clears `fetchDisposable` and dismisses the stale snackbar on success or error, but not on dispose. The cold `Completable` therefore survives the pause and can be subscribed again on resume. I need to check that `onResume` actually calls `trackFetchSubscription` when `fetchDisposable` is non-null, and add that call if it doesn't. I keep `doFinally` on the paging and refresh chains, because a cut-off page or refresh is not worth resuming. I also update the KDoc on `fetchDisposable` and the comment in `onPause` to match.

Keeping `fetchDisposable` set creates a risk of starting the same request twice. The snackbar's refresh action calls `fetchEvents` and `trackFetchSubscription` directly, so I guard it to return early when a request is already pending. Calling `fetchEvents` unconditionally in `onResume` would be the other obvious approach, but it would fire duplicate requests, so I prefer keeping the pending stream.

The test builds `MainActivity` with a Robolectric `ActivityController` and runs create, start, postCreate, resume and pause with no main-thread work in between, so the first answer can't land. It then resumes and waits until the adapter holds 2 items.